On a holding, the company name is kept in its own field apart from the description. For self-directed positions that field can be empty or fall out of step with the description, so the holdings search and the expanded row can show or match a wrong or blank company name. They should use the position's description.

Today Holding carries a public companyName field next to displayName and displaySymbol. Something has to fill it separately, and for a self-directed position the company's name is already in description. A second copy probably means some paths leave companyName null or let it drift, and then the holdings search and the expanded row read stale data. I'm removing the field and adding a getCompanyName() accessor that returns description, so there is one source of truth. I'm not keeping the field and syncing it wherever description is set, because that just moves the drift risk somewhere else.

Every reader of companyName, probably in the holdings search and expanded row code, has to switch to getCompanyName(). Every writer has to stop assigning it, or the build breaks. The Parcelable write and read probably handle companyName too, so they need a look to make sure the parcel order stays consistent once the field is gone. A test should check that getCompanyName() returns description, including when description is null, and that search matches on it.